In the DrumPicker view, a quick flick sometimes fails to start an inertial scroll, or starts one when it should not. Also, setting values with no selected index clears the current selection. Flicks should be detected reliably, and an existing selection should survive when no new index is given.

The fling check in the touch handler compares the time since actdownTime against 200 and the vertical travel against 100. The travel is measured as the distance from dpDownY to event.getY(). event.getY() is in the view's own coordinates, so the start point it is compared with has to be in the same space. dpDownY probably holds a position in another space or one that changes during the drag. canvasDownY looks like the down-point in matching coordinates, so I compare against that instead and keep both thresholds as they are. I still need to confirm that canvasDownY is set on ACTION_DOWN.

In the setter that takes values, specEffect and selected, selectedvalueId is assigned before the null check. A null selected therefore wipes out the current selection, while nowTopPosition is only updated when selected is not null. I move the assignment inside the null check so the selected id and the scroll position change together. A test should cover both cases: a fast swipe of more than 100 in under 200 gives a nonzero scrollspeed, and a null selected keeps the previous selectedvalueId.